The speaker screen fills its pending song list through the translation service by name. The service's lookup entry point is being replaced by translate, so both loading paths need to call the new entry point, or the speaker screen will stop loading songs.

SpeakerLoadTask takes the speaker name, gets the TranslationService singleton and puts the result of lookup(name) into activity.pendingSongs. It then posts a TaskRunnable3 to the UI thread, with code 22 on one path and 23 on the other. The comments say the call runs on the calling thread while a lock is held, and that runOnUiThread can run the follow-up at once, still inside that lock. Since lookup is being renamed to translate on the service, both call sites here have to follow.

I'll switch only the method name on both paths and leave the lock handling and the posted runnables alone. I still need to check that translate returns the same type pendingSongs expects and keeps lookup's threading behaviour, and to find any other callers of lookup in the project. A test should confirm that both paths fill pendingSongs from translate and still post their runnable.